The refund-status screen declares its loading dialog with an unclear type, `g_2`, while other screens use other types for the same helper result. Every caller of `AppUtils2.buildSimpleDialog` should use the same readable dialog type, so the code builds and is easy to follow.

`loadRefundStatus` stores the result of `AppUtils2.buildSimpleDialog` in a variable typed `g_2`, imported from `q3`. It calls `show()` on it and, per the comment, dismisses it in `onEndNetwork`. Other callers of the same helper declare the result as `g_2` or as a `LoadingDialog` from one of several packages. One helper is unlikely to return all of these, so the helper probably returns `MaterialDialog` and these declarations no longer line up. I'm switching this file to `com.afollestad.materialdialogs.MaterialDialog` and dropping the `q3.g_2` import. I'm not weakening the variable to `Dialog`, because the other callers use `MaterialDialog`-specific callbacks.

The show-then-dismiss flow stays as it is, and so does dismissing in `onEndNetwork`, which covers the failure path too. The other callers, including the `buildDialog` confirm callbacks that now use `SingleButtonCallback.onClick` with `DialogAction`, have to move in the same pass. `AppUtils2`'s declared return types still need a look. A build check plus a manual run to confirm the dialog still closes after a failed request should cover this.